The line selector bottom sheet no longer lines up with its view model, the controllers and the design system it depends on. It only reacts to a single reload action. It cannot tell a plain close apart from picking another line in the same account, or from switching to a different account. An account switch therefore never takes the user to the view tied to that account. The sheet should close on a close request, refresh the current view after a same-account line change, and open the account's view, when there is one, after an account switch. It should also render with the current design components.

Today the sheet collects `selectorViewModel.actions` and handles only `SelectorViewModel.Action.Reload`. On that action it calls `repository.refreshCurrentViewAsReload()` and then sets `showMe` to false. The current view id also comes from `repository`, and the view event is sent with `app.trackEvent`. The list reads `group.title`, `group.lines` and per-line fields such as `label`, `status` and `isSelected`, and renders each line with `SelfcareDesignSystem.LineCard`, using `DesignTheme.spacing.regular` and `typography.heading`.

The view model has moved on. It now takes `lineSelectionController` and `statisticsTracker`, and it builds `AccountUiModel(account, name, relevantLines)`. Each line item carries the line, number, pseudo, a status icon, a status text and a selected flag. So the fragment's field names and its one-action contract are out of date. Because a single reload action covers every outcome, the fragment has no means to navigate when the account changes.

I'll handle three actions in the collector. A close action only hides the sheet. A same-line-group switch calls `app.controller.lineSelectionController.selectLine(it.user, true)`, then `navigator.refreshCurrentViewAsReload()`, then hides the sheet, which keeps the existing "refresh before hide" order. An account switch makes the same selection call. It then, if the action carries a view id, calls `navigator.navigateToView(viewId, null)`, and hides the sheet. I'm also swapping `repository` for `navigator` for the current view id. Putting the selection call in the fragment probably mirrors how the action carries the user. I'd rather not push navigation into the view model, because the fragment already owns the navigator and the sheet's visibility. I'm keeping the meaning of the second `selectLine` argument as it is, although I'm not sure what it means.

On the rendering side, the group title becomes `group.name` and the lines become `group.relevantLines`. Each line renders as `SelfcareDesignSystem.BravaTixCard`, with `title` set to `TextUtils2.spaceEveryTwoChars(line.number)`, `subtitle` set to `line.pseudo`, `icon` set to `line.iconResId`, `selected` set to `line.selected`, and `iconDescription` taken from `line.iconAccessibility`. A tap calls `selectLine(group.account, line.line)`. The separator becomes `HorizontalDivider`, spacing uses `DesignTheme.dimens.extraLarge`, and headings use `typography.titleM`. The view event moves to `app.applyTo` with the same builder and the same "line_" + lowercased origin key, so renaming an origin constant still changes the tracked key. I'm adding `!!` to the `findViewById` result so a missing compose view fails right there and not further down.

There are a few edge cases. An account switch without a view id must still select the line and close the sheet, just without navigating. A group whose name is null shows only its lines. An empty list still shows only the title and the divider. All of a group's lines stay inside one lazy item. `showMe` still lives in `remember`, so it does not survive view recreation. Whoever emits these actions has to match the new types, and that probably means the view model and its action definitions. The design system must expose `BravaTixCard`, `HorizontalDivider`, `dimens` and `titleM`. `navigator` and `app.applyTo` must be available to this fragment, and I still need to check how they're wired.

A test should pin down several things. A close action hides the sheet without selecting anything or navigating. A line switch selects the line, refreshes the current view as a reload, and only then hides. An account switch with a view id navigates to that id with a null second argument. An account switch without one only selects and hides. The tracked key for each origin stays the same. The card title shows the number spaced every two characters.